Closing an OutputStreamGPSEndpoint while another thread is writing races with that write. A send can run into a stream that has just been closed or nulled, and a send after close fails unclearly. Close should coordinate with in-flight writes, and later writes should fail with a clear "Endpoint is closed" IOException.

Today the write path takes `writeLock` and writes and flushes the stream inside it, so messages don't interleave. `close()` takes no lock at all. It can close an owned stream in the middle of a write, and it sets `stream` to null while a writer is between its write and its flush. A write that arrives after close simply touches a null `stream`, which gives a NullPointerException and not an I/O error. The fix is to wrap the body of `close()` in the same `writeLock`. Then close waits for a write already in progress, and the nulling of `stream` and `ownsStream` happens as one step. The write path also has to check `stream` for null under the lock and throw an IOException that says the endpoint is closed.

I keep the rule that an unowned stream is cleared but not closed. Calling close twice stays harmless, because the null check guards the second call. Tests should cover three things: writing after close throws an IOException with that message, and does so for both owned and unowned streams; a close running at the same time as a write does not cut the write off partway; and an unowned stream is left open after close.